Three cases around starting a new project need to behave well and stay covered by tests. The new-project dialog should appear exactly once after the system recreates the main screen. If the user leaves for another app before it appears, it should wait and show once they return. Picking a file that has a picture extension but is not an image should be ignored quietly, both from the new-project dialog and from the canvas image button, with no picture added. A gradient dialog given a single colour, which setting the gradient allows, should open with that colour in both slots.

NewProjectTest already checks that the new-project dialog opens on start. It also checks that once dismissed, it stays closed on another screen after a minute of idling. It does not cover two real lifecycle paths. In the first, the system recreates the main screen. In the second, the user leaves the screen for another app, so the screen is paused, stopped and has saved its state, while the delayed open is still pending. I want both pinned down with Robolectric's ActivityController and not the plain Host.start helper, because only the controller lets me call recreate, pause, stop, saveInstanceState, restart and resume in order.

In the recreated case, the risk is that the dialog appears twice or not at all. The first instance may restore itself and a second may be scheduled. Or the restored screen may think it already showed one. So after recreate and a long idle, the dialog found through Host.dialog must be showing. In the away case, showing a dialog fragment after state is saved probably fails or is lost. The behaviour I want is that nothing shows while the screen is away. After restart and resume, there is still no dialog straight away, and once the looper idles again the dialog is showing. The assertNull right after resume matters. It proves the open waited for the screen to come back and did not fire into a stopped screen.

For a file that is not a picture, I write text into a temp file ending in .png in the cache directory. Decoding such a file probably gives a null bitmap, and the code that takes the pick likely assumes it does not. There are two entry points, so the test covers both. One is the project_image button in the new-project dialog, after granting storage, and there the canvas must have no bitmap. The other is image_button on an existing canvas, and there no clip item may become active. assertFalse is needed for the first check.

The gradient case follows from setGradient accepting an array of any length. A one-colour array should not break the dialog, which probably expects a start and an end colour. I show the dialog with just red and draw the current_color preview. The centre pixel should be red, which is what you get when both slots hold that colour.

The fixes themselves live in production code and still need a look: the main screen's delayed dialog open, the pick handling for both entry points, and how GradientDialog reads its colours. The Host helpers used here (pick, grantStorage, clipView, newCanvas, draw) have to exist and may need adding. The new test imports are Bundle, Robolectric, ActivityController, FileOutputStream and assertFalse.